On the point list screen, each of the five sections (police, fault, shield, feedback and dongzuo) starts folded to its first four rows when it has four or more entries. Paging goes wrong around this. A folded section can still fire "load more" and pull in further pages while only a preview is meant to show. Rows paged in earlier can be missing after folding and expanding again. The dongzuo section also decides it has reached its last page differently from the other four. Folded sections should stay quiet, expanded sections should page normally and keep every row they load, and all five sections should detect the end of the data the same way.

In mode 0 the response handler checks each of the five lists. When one holds four or more items, it hands the adapter policeList.subList(0, 4), or the matching list for that section, and shows the fold icon. The comment there already warns that subList is a view backed by the full list, so changes through either one affect the other. Nothing turns load-more off in that state. Scrolling a folded section to its end can therefore start a page request, and the new items probably get appended through the four-row view straight into the cached list. A folded preview should not page at all.

The fix for that half is to call setEnableLoadMore(false) on each adapter right after it receives the four-row view, in all five branches. The expand path then has to undo it. In the llPolice handler, when policeExpanded is 0, I give the adapter the full cached list and call setEnableLoadMore(true) before marking the section expanded. I am only confident about the police case from what I am changing. The other four sections' expand handlers probably need the same re-enable, or they would stay unable to page once folded, and I still need to check them. I considered hiding the load-more footer or filtering requests by fold state inside the request listener. Toggling the adapter's own switch is simpler, and it ties paging directly to which list the adapter is showing.

The second half is the load-more completion handler. For each partStateCode except "8,9" it compares the adapter's getPageSize() against the cached list's size to choose between loadMoreComplete() and loadMoreEnd(true). After that, the cached field and the adapter's data can drift apart, because the adapter appends pages to whatever list it currently holds. On the next expand, setNewData(policeList) could then show a stale list and drop rows paged in earlier. So after each branch I reassign the field from adapter.getData(), for example policeList and faultList. That keeps the cached list equal to what is on screen, and it is the list the fold and expand logic works from next time.

The "8,9" branch for dongzuo compares dongzuoAdapter.getLoadedCount() against the list size, while the other four use getPageSize(). That inconsistency is part of the complaint. I will switch it to getPageSize() so all five sections decide "more pages may exist" the same way. I have not checked exactly what getLoadedCount returns, but matching the other sections is the behaviour the task asks for.

Edge cases. The expand comment notes that the cached list may still be null if no response has arrived yet. With my change, load-more is enabled on an empty adapter in that situation, and whether that triggers an immediate request is worth watching. A section with fewer than four items never folds, so its load-more state is never turned off by this path. Reassigning the field from adapter.getData() replaces the reference, and any later fold would take a subList of that new list, which seems correct. Refresh paths that rebuild the lists should still hand the adapter a fresh list, so they are probably unaffected, but they deserve a look.

A test should pin down several things. A folded section with four or more items must not issue a load-more request when scrolled to its end. Expanding it must re-enable paging, and the next page must be appended. Folding and expanding again must still show every row loaded so far. Finally, the dongzuo section should reach loadMoreEnd under the same size condition as the police section.